The dine-in product views no longer compile, which breaks the build. Their calls to the shared thumbnail-loading helper use argument names the helper no longer accepts, and their other call sites, such as the view-model construction, need the same alignment with the current signatures.

In DineInProductSinglePackageCouponView, updateViewWithData loads the product photo with loadThumbnail and passes the placeholder under the parameter name `placeholder`. The helper's signature now spells the parameter `placeHolder`. Kotlin named arguments must match exactly, so this call is a compile error. The same mismatch probably appears in every caller that uses named arguments: the voucher view, the search dine-in view, the product adapter, and the school-meals activity. That last one also passes `errorImage` where the helper expects `error`.

I could add an overload or a deprecated alias to the helper that keeps the old name. But that leaves two spellings in the codebase, and the helper is shared, so renaming at the call sites is simpler. I keep the same drawable, `R.mipmap.ph_goods`, for both the placeholder and the error image, so loading behaves exactly as before. Alongside this, the view-model's named fields (productName, productUsage, productPhotoUrl, priceHtml, dashPrice, tag) need to match where it is constructed. Verification here is mostly a clean compile, plus a quick check that the placeholder still appears while an image is loading and on failure.